In RemoteWakeup.onReceive, the Context passed in is first copied into a local alias named cxt, and every later call goes through that alias. The copy adds nothing and makes the method harder to read. I would like the method to use the context parameter directly. Its behaviour must stay exactly the same: the same wake condition, the same file read, the same call to Wakeup.Wake, and the same error logging.

Right now onReceive assigns context to a local variable cxt and never uses context again. It then uses cxt to fetch the PowerManager and KeyguardManager system services. It uses cxt again in the Wakeup.isForeground check, in getExternalFilesDir(null) when building the appData.txt path, and in the Wakeup.Wake call. The alias is never reassigned, so it is only noise. Both names point to the same object, which means replacing every use of cxt with context cannot change behaviour.

The wake condition stays exactly as it is: the method acts when the app is not in the foreground, or the keyguard is in restricted input mode, or the screen is off. The try/catch also stays. A missing file still makes the code throw, and the exception is still logged under the "Unity" tag. The only other option would be to keep the alias and rename it more clearly, but a local copy of a parameter buys nothing, so removing it is the simpler change. I have to make sure no use of cxt is left anywhere in the method, or it won't compile. No other files need to change. There is no new behaviour to test, so a compile plus the existing wake path is enough. If anything is added, it would be a test confirming that a broadcast still reaches Wakeup.Wake with the same arguments.